On the email verification-code screen that comes up after signing in, a user whose code never arrives has nowhere to go except back or waiting. There is no "Did not get the code?" help. We already have help text and steps for this situation, but the code screen never offers them. The screen should have a help entry below the verify button. It should show the help steps, let the user close the help and return to the code entry, and offer a button that takes them back to the sign-in form so they can try again.

Right now the fragment's ComposeView renders only `CodeScreen`. That composable takes the collected `EmailMFAUIState` and callbacks for code changes, verify and back. Its column ends with the verify button, so the user has no route to any help. A help composable for this flow already exists in the `mfa_help` package, with a top navigation bar titled by `mfa_help_title`. It is simply never shown from this screen. Its top bar call also needs fixing: the current arguments `backgroundColor` and `navigateBack` should become `color` and `onNavigationIconClick` to match `TopLargeNavigationViewCompose`.

One option is a separate fragment or a navigation destination for the help. I would rather keep it inside the same `setContent` block and switch between the help and the code screen with a boolean. That is simpler, it leaves the fragment's view model and back handling alone, and the help only needs two callbacks plus the step strings. I will hold the flag in `rememberSaveable` rather than plain `remember`, so a rotation or process recreation keeps the user on the help instead of dropping them back to code entry. `FensaTraHelpView` gets three arguments. The first is a lambda that clears the flag, which closes the help. The second is `::goBack`, used by the help's primary button to return to the sign-in form. The third is `stringArrayResource(R.array.mfa_help_steps)`. I still need to confirm the parameter order of `FensaTraHelpView` before passing them positionally.

`CodeScreen` gains an `onHelp` parameter and a `TextButton` labelled with `mfa_help_title` under the verify button. While the help is visible, the view model keeps collecting state. Any OTP already typed survives, because it lives in the view model and not in the composable. One edge case is the system back press while the help is showing. I am not adding a `BackHandler`, so it probably falls through to whatever the fragment already does for back, not to closing the help. That is worth a check.

The test should follow the real path. Sign in as the OTP user and wait for `mfa_title`. Tap the help text and wait for `mfa_help_description`. Then tap the `primary_action_text_enter_credentials` button, which is a view-based text and so needs a `clickText` helper. Finally, assert that `LoginActivity` shows `signing_button` again. That pins down that the help is reachable and that its button really leads back to sign-in.